The gemstone stock search screen is hard to follow and review. Its local names say nothing about what they hold: ob, call, call2, js, jsonObject2, jsMulti, jsMultiDetail0, usersD, jsonObjectD, funSelect and part_list. It also has non-null assertions that add nothing, a pointless alias of a dialog parameter, and a leftover unused array in the response handler. I want this screen cleaned up so its intent reads at a glance. Behaviour must not change: the same request JSON keys and structure, the same dropdown and location handling, the same selection text, and the same progress and error handling.

This screen builds the search in a few stages. It zips two Rx calls, getDropdownListApi(cateId) and getStateList(selectedCountry), to fill the option lists. It shows multi-option and single-option dialogs and joins the flagged "selection_name" values with commas. It builds a request with a "singledata" array and an "optiondata" array, each holding one object, and parses the response into DataSearch rows for SearchDataSingleton. None of that is wrong. The trouble is that the names hide it. ob is a progress handler. call and call2 are the dropdown and location observables. js, jsonObject2, jsMulti and jsMultiDetail0 are the two payload arrays and their objects. usersD and jsonObjectD are a result row and its JSON. funSelect is the joined selection text.

I want this to be a pure rename-and-tidy pass. The names follow the roles: progressBarHandler, dropDownCall, locationCall and searchCall. The payload variables mirror the keys they are added under, singledata and singledataobj, optiondata and optiondataobj, so each one is easy to match to the server contract. The rows become dataSearch built from item, collected into dataList. funSelect becomes selected everywhere, including inside getSelectedValue. In both dialog functions, part_list is only an alias of the arrayList parameter, so I use the parameter directly. The existing comment says the dialog works on the caller's own list object, not a copy, and that stays true because the alias never copied anything. I reword that comment to say arrayList.

There is some dead code to drop. The response handler declares var data = JsonArray() and never uses it. jsonObjectD is first set to a fresh JsonObject and then overwritten at once, so a single val item is enough. catch (e: java.lang.Exception) becomes catch (e: Exception), which is the same type in Kotlin. I also remove the extra parentheses around the activity passed to getRetrofitClient.

The non-null assertions need a check before I remove them. Bundle.getString with a default value probably already comes back as a non-null String, so the !! on cateId adds nothing. The !! on getDropDownList and getLocationList only makes sense to drop if CombinedResponseGoldStock declares those properties as non-null. The zip lambda passes both JsonObjects straight in, so that is likely, but I need to confirm it in that class. If they turn out to be nullable, removing the !! will fail to compile rather than change behaviour.

In onFailure, I fold the separate t.printStackTrace() call into the log line. The stack trace still prints, and the string still ends in the Unit it returns, exactly as the old line that appended Unit did. The log output therefore stays the same, and the progress handler is still hidden.

Nothing outside this class should need to change, because every renamed identifier is local. The JSON property names, the "status" and "data" reads, the category key strings such as "CATEGORY OF GEMSTONES" and "SEMI PRECIOUS", and the dialog title branches all stay exactly as they are. A test should pin down the following. The serialized request has the same singledata and optiondata shape and keys, with one object each. getSelectedValue still joins flagged names with commas and returns an empty string when nothing is flagged. A mixed pick such as "Ruby,Other" still leaves the extra field hidden, while a sole "Other" shows it. A missing key in any result row still drops the whole result set through the catch rather than skipping one row.